The statistics-type picker in the print statistics detail screen drives the OptionPicker through opaque members: f0, h0, j, u and n. Nobody reading the screen can tell what each call does, and the same pattern appears in the Excel import and city login screens. The wanted outcome is that the picker reads in plain terms: the options, the preselected row, the hidden top line, the background and the selection callback.

Behaviour must not change. The picker should still regroup the cached statistics when a type is chosen.

Today onRightClick builds an OptionPicker, feeds it mFilterTypeList with f0, and sets the start row with h0(Math.max(mFilterTypeIndex, 0)), so a negative index clamps to the first option. It hides the view in field j, calls u(1, 8, white), and assigns a lambda to field n. That lambda stores the index and calls getStatisticsDataWithType, which regroups cached data without a new fetch. I am mapping each member to its readable counterpart: setData, setDefaultPosition, getTopLineView().setVisibility(View.GONE), setBackgroundColor(1, 8, …) and setOnOptionPickedListener. The arguments stay exactly as they are: the Math.max clamp, the 1 and 8 values, and the white color. The screen therefore behaves the same.

I use the listener setter instead of keeping direct field assignment, so the call matches the other picker sites. CityShopLoginActivity already uses setData and setDefaultPosition, and I am moving ExcelImportActivity to the same calls. The imports also change: TaskExecutor now comes from the task package, and StatusLayout from the shop's own widget package. I should confirm both classes expose what this file uses. A test should open the picker with mFilterTypeIndex at -1 and check that the first row is preselected. It should also check that picking a row updates mFilterTypeIndex and triggers regrouping without a network request.